Many composable and action callbacks return an unclear singleton, kd.r_2.a, where they mean "no result". Readers cannot tell what it is, and it ties these classes to an opaque type. They should return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

ProgramCellContent's invoke casts its first argument to a w0.p_2 composer and forwards the stored program, timing, width, layout state and callbacks to DbUtil.ProgramCell. It then returns kd.r_2.a. Nothing reads that value. It only exists because the xd.n_2 callback shape needs a return, and it plays the role of Kotlin's Unit. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, and I'm doing the same across the other invokers and actions that share this pattern, so every callback says "no result" the same way. Keeping kd.r_2.a and adding a comment would leave the unclear dependency in place. Making the switch everywhere is clearer.

The risk is whether kd.r_2.a really is the same object as Unit.INSTANCE. It probably is, but I still need to check that no caller compares the returned value by identity against kd.r_2.a. Where a file imports r_2 directly, that import has to go. A test should call invoke and check two things: that ProgramCell still receives the same arguments, and that the returned value is Unit.INSTANCE.